The binding code for the seat label carries local variable names that do not describe what they hold. The sort name lives in `textProgrammatically`, the selected flag in `andSafeUnbox` and then `booleanVal`, and there is a throwaway `textView4` alias for the label. This makes `executeBindings` hard to read and review. I want the names to state their meaning, with behaviour left exactly as it is. That matches the naming cleanup going on in the other binding classes.

Right now `executeBindings` copies `sortName` into `textProgrammatically` and `selected` into `andSafeUnbox`. Under mask 6 it unboxes that Boolean into `booleanVal`, treating null as false. That value picks the dirty bit 16 path and decides whether `labelEndDrawable` is loaded from `v2_ic_frame_selected`. Still under mask 6, it aliases `this.label` as `textView4` before calling `ViewDataBindingKt.setSelect`, then sets the end drawable. Under mask 5 it sets the text. Nothing is wrong with the logic. The names just hide intent. "andSafeUnbox" reads like the name of an operation, not of a value.

My plan is purely a rename: `sortNameValue`, `selectedValue`, `isSelected`. I also drop the `textView4` alias and pass `this.label` directly, since the alias adds nothing and the very next call already uses `this.label`. I'm deliberately not restructuring the redundant nested `(dirtyFlags & 6)` checks or the stray semicolons. Folding them would be tidier, but it would widen the change beyond naming and make review harder. One detail matters: `setSelect` must keep getting the raw, possibly-null Boolean, not the unboxed `isSelected`, so that null handling stays where it is today. A test should check three things: a null `selected` leaves no end drawable, true sets the drawable, and the text follows `sortName`. Those should behave the same before and after the rename.